The chat list misbehaves when a refresh comes from the chat service. Those signals arrive on PubNub's threads, but the presenter changes screen state as if it were on the main thread. Separately, after a load returns no chats, the next non-loading refresh is treated as an in-place update of a list that was never drawn. Refreshes should happen on the main thread, and the first real list should be shown afresh.

Today loadChats(showLoading) sets state.isLoading and calls emit() directly on whichever thread calls it. The chat service probably calls it from PubNub's callback threads, so screen state gets touched off the main thread. I want the check at the top of loadChats: if Looper.myLooper() is not the main looper, schedule the same call with AndroidSchedulers.mainThread().scheduleDirect and return. That fixes every caller in one place. Wrapping each call site in the service would not cover callers added later. The presenter already pulls in AndroidSchedulers, so I only need the Looper import.

The second issue is listShown. Right now it becomes true after any successful load, even when the result is empty and the screen shows the empty state. The next refresh without showLoading then picks UPDATE_CHANNEL_LIST for a list that was never drawn. Setting listShown to state.chats.isNotEmpty() fixes this, and the field's doc comment should say the empty state counts as no list. Tests should cover two things. First, a refresh triggered off the main thread emits on the main looper. Second, the action after an empty load is NONE rather than UPDATE_CHANNEL_LIST.